On the recommended-majors screen, switching between the three filter tabs or pulling to refresh leaves the old rows on screen until the new response arrives. Sometimes the list shows stale or inconsistent content in the meantime. If the first-page response has no item list at all, the app crashes. The list should go blank as soon as a new query starts, and a first page with no items should show the empty view instead of crashing. Load-more should then be off.

In the click handler for the filter tabs (tv_Stable, tv_Protect and the one above them) and in onRefresh, the code sets page to 1, calls mAdapter.data.clear() and then requestData(). Clearing the adapter's backing list directly does not tell the RecyclerView anything. The old rows stay drawn even though the data is gone, and any scroll or rebind before the response lands can touch positions that no longer exist. In the result handler, the page == 1 branch does items!!.size == 0. When bean or bean.items is null, that throws, even though the load-more line below already guards with bean != null.

The smallest fix is to call mAdapter.notifyDataSetChanged() right after each of the four clear() calls, so the view empties at once. I could drop the clear and rely only on setNewData when the response arrives, but then the screen would keep showing the previous filter's results while the next filter loads, which is what I want to avoid. For the null case, I'll treat a null list the same as an empty one in the first-page check so the empty view appears. For load-more I'll compare bean.pageSize == items?.size. With null items that compares against null and comes out false, so load-more turns off, matching the comment about a null bean. I'm leaving the later-page branch alone. Whether it can also get null items needs a separate look.

To test: tap each tab and pull to refresh, and check the list empties before the response comes back. Feed a page-1 response with null items and check the empty view shows, nothing crashes and load-more is disabled. Check that a full first page of 20 still enables load-more and a short page disables it.